The move action for the ODF tree works, but it is hard to read. The object being moved, and the parameter of the private lock check, are both held in a variable named `ao`. That name says nothing about what it holds, and it sits on every branch: Course, CourseList and other movable objects. The CourseList branch also casts the moved object a second time, even though a typed local already holds it. I want clear names and no needless casts, with the action behaving exactly as it does now: same moves, same lock rejections, same result map.

The action resolves three things up front: the object being moved, its old parent and its new parent. It then branches on the object's type. For a Course it reorders within one course list or moves the id between two lists. For a CourseList it checks locks on the list and its parent, moves the list if the parent changes, then orders it before the sibling. For any other MovableDaltaliaObject it does the same through the interface's moveTo and orderBefore. The private `_isLocked` helper logs an error and builds i18n parameters when another user holds the lock. Everywhere, the object in question is called `ao`, which is unclear and reads like shorthand nobody remembers expanding.

I'm renaming it to `object`, both in the action body and in `_isLocked`. A more specific name such as `movedObject` would fit the action body. It would be wrong in `_isLocked`, though, because that method is also called with `object.getParent()`, which is not being moved. A generic name keeps the two spots consistent. Lowercase `object` is a legal identifier and doesn't collide with `java.lang.Object`. I still need to check that the class, or `AbstractOdfAction`, has no field named `object` that the local would shadow.

In the CourseList branch, `movedCl` is already assigned the cast object just before the parent-change check. The call inside the branch casts `ao` to CourseList all over again. At that point `movedCl` and the cast are the same reference, so calling `movedCl.moveTo(newParent)` and assigning the result back to `movedCl` is equivalent and drops the duplicate cast. The reassignment still matters, because moveTo returns the list at its new location. That is why `result.put("objectId", movedCl.getId())` uses it. The MovableDaltaliaObject branch keeps its casts since there is no typed local there, and adding one isn't needed for this cleanup.

Nothing observable should change. The lock checks keep the same `||` short-circuit order, the object before its parent. The early returns of EMPTY_MAP stay where they are. The log line still reports `getName()` of the same instance. The first i18n parameter is still the Content title, or the name for a non-Content object. The Course branch still saves both lists only after both lock checks pass.

The sibling validity action uses the same `ao` loop variable when it walks the children of programs and containers, so I'll rename it there too, to `child`, which is what it is. While in that class I'll fix the misspelled method name in its class comment to `isContentInValidatedStep`. I'll also drop the `result.clear()` that follows the map resets in `act`. I still need to confirm that `result` is freshly created at that point, so that removing the clear changes nothing.

This is a pure rename plus one cast simplification, so existing tests should pass untouched. It's still worth pinning down a few behaviours. Moving a CourseList to a different parent returns the new list's id under objectId. Moving a locked object, or an object whose parent is locked by another user, returns an empty map and leaves the tree unchanged. A Course reorder within the same parent puts it before the given sibling. For the validity action, a test should check that each program yields a result entry, which confirms that removing the clear does no harm.